The photo-removal path in IdentifyShotClickListener calls a project helper, StdlibHelpers.checkMutable, to confirm that the list copied from the published value is mutable before removing the selected photo. We want to stop relying on this project-local helper and use a standard library facility for the same check. This is part of a wider cleanup of custom type-check helpers in the codebase.

When a photo is removed, the click listener copies the published collection into an ArrayList with CollectionsKt.toMutableList. It reads selectedPhoto's value, passes the list to StdlibHelpers.checkMutable, and then calls remove. That check only asserts that the list can be mutated, and the Kotlin runtime already has this in TypeIntrinsics.asMutableCollection. The same cleanup applies elsewhere, where TypeChecks.isInterface gives way to p0.java.isInterface. So I will switch this call to TypeIntrinsics and replace the import. The list comes from toMutableList, so the check should always pass. I don't expect any change in behaviour, although I haven't confirmed that checkMutable had no other side effects.

The remove call, the later logic that adds an empty slot, and the comment stay as they are. Next I should check whether anything else still imports helpers.StdlibHelpers, and whether the helper can be deleted. A test should remove a photo and confirm that the list loses exactly that entry and still gets an empty slot appended when the last photo is filled.